The rotation plugin's setRotation action passes bare numbers to setRequestedOrientation, so the meaning of "landscape", "portrait" and "user" rests on a comment about what 0, 1 and 2 mean. Please make these mappings self-describing and tied to Android's own orientation values, without changing behaviour.

Right now setRotation reads the first argument and calls activity.setRequestedOrientation with 0, 1 or 2 for "landscape", "portrait" and "user". A comment says those are the ActivityInfo values, and any other string leaves the orientation alone. The numbers work, but readers have to trust the comment, and nothing links the literals to the platform. I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER. Then the comment only needs to note that unrecognised strings are ignored. The constants hold the same values the comment listed, so runtime behaviour should stay the same.

I'm keeping the if/else chain rather than building a string-to-constant map. Three cases don't justify a map, and the chain is already easy to read. I'm leaving the "always returns true" behaviour for unknown actions untouched, since it's out of scope. A test should check that each of the three strings requests the matching ActivityInfo constant, and that an unknown string makes no setRequestedOrientation call.